The furniture data class uses misleading field names. The item id is stored in `x`, the two purchase prices in `count` and `height`, and the placement pixel offsets in `frameIndex` and `flags`. Anyone reading the city map screen, the placed-item renderer, the registry loader or the purchase actions has to remember this mapping. It is easy to pass a price where an offset belongs, or to compare the wrong field against an item id. I want the fields named for what they hold, with every reader updated. Behaviour, the data file format and network packets must stay exactly the same.

The furniture records in `ItemData` hold real meanings behind names that say something else. The registry loader for 'F' lines puts the item id into `x`. It puts the first price, parsed as an int, into `count`, and the second price, a short, into `height`. The sprite offsets go into `frameIndex` and `flags`. The city map screen then reads `item.count` and `item.height` to format a price and to open the purchase prompt. It adds `frameIndex` and `flags` to the tile pixel position when drawing the preview. It compares `x` against `placed.itemId` when checking whether an object already sits on a tile, and again when finding the registry index of an object being moved. The `cannotPlace` path and the move path both depend on that id comparison. The Registry comment even has to explain "ItemData with x = item id".

The fix is a pure rename: `x` to `id`, `count` to `price1`, `height` to `price2`, `frameIndex` to `offsetX`, `flags` to `offsetY`. I keep the existing types: `price1` stays an int and the others stay shorts. Because of that, the parsing and the value written by `putShort` in `GoldPurchaseAction` do not change. I considered adding accessor methods or a comment table on the old fields. Comments drift, though, and accessors add indirection to a small data holder whose other fields are public. Renaming lets the compiler find every use, so none are missed.

Every reader has to change together, or the build breaks. In this file that means the price formatting in the item list, the already-here check, the preview drawing in the paint path, the index lookup when moving an object, and `openObjectDialog`. Outside it, `PlacedItem.render` uses the offsets and `Registry.findItem` compares ids. The 'F' parsing branch in Registry assigns all of these fields, and `GoldPurchaseAction` writes the id into the -80 command. The doc comments that mention `ItemData.x`, `item.count` and `item.height` must follow too, so they don't point at fields that no longer exist. I should also search the rest of the project for `ItemData` field access. `width`, `spriteIndex` and `kind` keep their names. Any other reader of `height`, `flags`, `frameIndex`, `count` or `x` on an `ItemData` probably exists only in these places, but the compiler will confirm it.

One edge case is other classes that have their own fields named `x`, `flags` or `count`, such as `PlacedItem.x`, which it gets from `Entity`. Those must not be touched. Only accesses through an `ItemData` reference change. In `PlacedItem.render`, `this.x` stays as it is, and only the item's offset fields change.

Since behaviour should be identical, a test should load a known 'F' line and check that `id`, `price1`, `price2`, `offsetX` and `offsetY` hold fields 1, 4, 5, 6 and 7. It should also check that `findItem` returns the record for that id, and that the purchase packet still carries the id as a short.